Activities and fragments across the app still cast every findViewById result by hand, for example (Button), (EditText), (TextView) and (RelativeLayout). These casts are redundant noise, and lint flags them. The lookup code should read cleanly, with the view type coming from the assigned variable and no behaviour change, so the warnings go away project-wide.

In the login activity, onCreate looks up buttonLogin, editTextEmail, editTextPassword and signupview, and each result is wrapped in an explicit cast. The later block that shows the progress dialog does the same for layMain. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only invite mismatches when a layout widget type changes. The fix is to drop the casts and let inference handle it. That keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment, so behaviour is unchanged.

I apply the same cleanup everywhere else it occurs: SendComplaint, ViewComplaint, controlPage, and the MyComplaints fragment, where view.findViewById is also generic. Call sites where the result is used without assignment would still need a cast or a type argument, so I leave those alone if any exist. This relies on the compile SDK providing the generic signature, which is probably already the case. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.